The snapshot pager for a security has no company profile page, or it exists but never shows its content. Opening a stock such as Siemens (DE0007236101) should include a company profile page titled "Firmenprofil" with the company's portrait text underneath, and the loading spinner should go away once the portrait has loaded. Users should be able to read what the company does directly in the snapshot.

The snapshot pager built by CBSnapshotFragment.newInstance from a CBMarketSecurity under the "PRIMEDATA" key already has pages such as the analysts page, master data, performance, top/flop and Aktien-Inspektor, and SnapshotJobsTest exercises them against stubbed market data. I need a company profile page alongside them, probably as a SnapshotFirmenprofilFragment. It should follow the same pattern as the sibling pages: show a loading view while the profile job runs, then fill in the header "Firmenprofil" followed by the portrait text, and hide the loading view. I still need to check how the other pages register with the pager and pick up the ISIN, so that this page is created the same way and can be found by type through the existing page helper. I also need to check how the test backend serves the profile response for DE0007236101, and decide what the page shows when no portrait exists.

The test should start the app, show the snapshot for Siemens and locate the profile page. It should wait until the header and the portrait text appear together in that order ("Firmenprofil" then "Die Siemens AG mit Sitz in München ist ein Technologiekonzern."). It should then assert that R.id.loading is no longer shown. That confirms the data arrived and that the spinner does not linger once content is visible. The fragment's layout therefore needs a view with the id loading, which the test relies on.